The profile editor's adapters have misleading names. The photo-grid adapter is called ItemDataSource, and the answers adapter is called ImageLoader, which clashes in meaning with util.ImageLoader. The names should state which list each adapter drives, so that readers of the drag callback and the activity are not misled.

MovableItemCallback takes the photo grid's adapter and passes its getDraggableModule() to the DragAndSwipeCallback super constructor. That adapter's type is adapter.ItemDataSource, a BaseQuickAdapter over PictureModel that implements DraggableModule. The name reads like a data layer rather than a list adapter. Its sibling, which renders MyAnswerModel rows, is called adapter.ImageLoader, and the picture adapter itself imports a different util.ImageLoader. The naming probably grew by accident. I am renaming them to MyPictureAdapter and MyAnswerAdapter, to match the model names and the activity's pictureAdapter and myAnswersAdapter fields. I prefer that to adding comments or wrapping the classes.

This is a pure rename, so behaviour stays the same. The callback keeps the same constructor shape and still hands over the draggable module. In this file only the import, the field type and the constructor parameter change. EditUsersInfoActivity needs the matching imports, the pictureAdapter and myAnswersAdapter field types, and the two constructor calls updated. The moved class files change their class and constructor names. Any other references still need a grep. Compiling, plus checking that rows can still be dragged to reorder, is enough to verify it.